Calling createAppPredictionSession a second time, for example to change the predicted target count, leaves the old prediction session alive and never destroyed. Any prediction-update registration is silently lost on the new session. Separately, the prediction callback reads and writes the listener and the pending UI runnable while setPredictAppListener and the teardown path change them from another thread. So a notification can still be queued after teardown, or go to a stale listener. Recreating a session should release the old one and keep updates flowing if they were registered. After teardown no callback should fire.

Today createAppPredictionSession simply overwrites mPredictor with a new session from mAppPredictionManager. The previous AppPredictor is never destroyed, so it leaks. Whatever registration existed was tied to that old object, and isRegister may still say true while nothing is listening on the new predictor. I want to destroy any existing predictor first and clear isRegister, since the old session is gone. Before that I capture the old flag in a local, wasRegistered, and once the new session is built I call registerPredictionUpdates again if it was set. I reuse the existing register path rather than re-registering by hand so its own isRegister bookkeeping stays in one place. If mAppPredictionManager is null nothing happens, as before. I should check that registerPredictionUpdates really registers when isRegister is false, because it probably guards on that flag.

The second problem is in the prediction callback. It checks mListener, removes any pending mDataChangedRunnable from uiHandler, builds a new DataChangedRunnable and posts it. Meanwhile the teardown code removes the runnable, nulls it and nulls mListener, and setPredictAppListener writes mListener. These can run on different threads, so the callback can pass its null check, get interleaved with teardown, and post a runnable after teardown has already cancelled. That breaks the promise in the comment that no callback fires once teardown returns.

I'm using one monitor, the GoogleRecommendApp instance, for the callback body (as GoogleRecommendApp.this), the teardown block and setPredictAppListener, which I make synchronized. The logging outside the lock stays as it is. A finer-grained lock or volatile fields would not make the check-then-post sequence atomic, so a single monitor is the simplest correct option.

Tests should check three things. Recreating a session destroys the prior predictor. It re-registers only when registration was active before. Once teardown completes, a late prediction callback posts nothing to uiHandler.